In the in-game promo page, a "link:" URL opens the external app but then also goes on through the rest of the URL handling, so the page probably gets disturbed as well. A "link:" URL should only open externally, leaving the page unchanged. YouTube links should open through the activity's normal link-opening path.

Right now, in the URL-override logic of AdWebViewClient, the "link:" check is a plain if. After openExternalLink runs on the stripped URL, the next if still runs. A "link:" string does not start with either ads.studio.example redir prefix, so it passes that condition and goes into the inner chain. There it probably reaches the final else and is handled a second time. The fix is to make the redir test an else-if. Then "link:" URLs stop after the external open, and every other URL follows the same path as before. A test should follow a "link:" URL, check that the started intent carries the stripped address, and check that the webView's last loaded URL is still the promo page.

The vnd.youtube: branch calls openYouTubeLink. I want it to use the activity's ordinary openLink, which fires an ACTION_VIEW intent for the URI. That method is private in IGPFreemiumActivity, so I have to make it package-visible to call it from this class. A test should then check that a vnd.youtube: URL starts a view intent with that data.